Several test classes build order rows by calling a static helper that lives inside OrderDetailsActivityTest, so the search and nearby-orders tests depend on another test class. Meanwhile, the shared order fixture in TestData does not store an order the way the app does. It writes empty strings for the unit number and the phone number, where the app writes its own "no value" markers. Orders for tests should come from one shared place and look like real stored orders. That keeps tests independent of each other and stops fixtures from exercising rows the app never writes.

Today OrderDetailsActivityTest carries a public static order(shiftId, timestamp, tip, address). It calls TestData.order with payment type 0, then overwrites two fields: addressUnitNumber becomes "#" and customerPhoneNumber becomes "(987)654-3210". Its comment calls these the app's markers for no unit number and no phone number. SearchActivityTest and NearbyOrdersActivityTest call this helper through OrderDetailsActivityTest, and NearbyOrdersActivityTest imports that test class just to do so. TestData.order itself still writes "" for both fields, so it has two shapes of "empty" order, and only one of them matches what the app stores.

The root problem is that the realistic values live in the wrong place. A fixture named for building orders should build orders the way the app stores them. Any caller that wants something different can overwrite a field, as SearchActivityTest already does with customerId. So I move the two markers into TestData.order, each with a short comment saying what it stands for. Then I delete the wrapper from OrderDetailsActivityTest. I could keep the wrapper as a thin alias, but that leaves one test class importing another for no gain and keeps two names for one thing.

With the wrapper gone, every call site in OrderDetailsActivityTest, SearchActivityTest and NearbyOrdersActivityTest switches to TestData.order. These calls now pass payment type 0 explicitly, since that is what the wrapper supplied. NearbyOrdersActivityTest loses its import of OrderDetailsActivityTest.

I also drop the @After hook startTheReloadsOfTheSaves, which called ShadowLooper.idleMainLooper() after each test. Its comment says a save notifies the loaders, and that idling the main looper starts their reloads so they finish inside the current test, with TestApp waiting for them. Once the org.junit.After import is gone, that reasoning needs to hold without the hook. I still need to check that TestApp's waiting really covers reloads left queued at the end of a test. I also need to check whether ShadowLooper is still used elsewhere in this class, or whether its import becomes dead. If reloads can spill into the next test, the symptom would probably be an intermittent failure, so I want to be sure before removing the hook.

Changing TestData.order's defaults is the risky part, because every existing caller now gets "#" and "(987)654-3210" instead of empty strings. I need to look for tests that relied on the empty values. Likely places are assertions that a unit number or phone field displays blank, and searches by phone number that might now match the marker on every row. The customer-phone search in SearchActivityTest is one to watch: one order gets a real customerId while both rows carry the marker phone. If the app treats the marker as "no number", as the old comment implies, that test should behave the same as before.

For verification, the existing tests in these three classes should pass unchanged in meaning. That covers the address and tip edits, an empty address being rejected, previous and next within a shift, phone-number customer linking, search by address and by phone, and nearby orders. Each of them now builds its rows through the single shared fixture. It would also help to run the whole test suite rather than just these classes, since any other TestData.order caller is affected by the new defaults.